When the associated sensor or controller list becomes empty, the accessory list screen keeps showing the rows it had before. Users see accessories that no longer exist. The screen should clear to an empty list whenever the latest query returns nothing.

Right now, in both branches (ACCESSSENSOR_CTRL_ID 0 for sensors via getK1AssocSensorlList, and 1 for controllers via getK1AssocCtrlList), the whole adapter block is guarded by mAssocSensorList.size() > 0. When the refreshed list is empty, the adapter is neither created nor updated. An adapter that already exists therefore still holds the old rows, and the ListView shows stale entries after the last item is unlinked. The comment even says so.

I want to keep the behaviour of not building an adapter for an empty first load. So I'll widen the guard to also pass when an adapter already exists (size() > 0 || adapter != null), rather than dropping the guard. The existing update branch then receives the empty list, and I should check that it notifies the ListView. I'll fix both branches and reword the comment.

A test should go from a non-empty list to an empty one in each mode and confirm the ListView shows zero rows. It should also confirm that an empty first load still creates no adapter.